The view-lookup helper and its backing map in the main home screen have the awkward names `_$_findCachedViewById` and `_$_findViewCache`. The same names appear in the answer view and probably in other classes. They are hard to read and search for, and they look out of place beside the rest of the Java code. I want them to have ordinary, descriptive Java names everywhere they are used. The screens must behave exactly as they do now: the same views are found, cached and updated. Only the names should change.

In `MainActivity`, every view access goes through a public method, `_$_findCachedViewById(int)`. It creates a `HashMap` the first time it is called and looks the id up in that map. On a miss it calls `findViewById` and stores the result. The map sits in a private field, `_$_findViewCache`. Almost everything on the screen uses this helper: the countdown title and timer panel in the data callback and in both `CountDownTimer` callbacks, the hint overlay in `onBackPressed`, the next-event time and prize texts, the play, try, info and legal-text buttons, the two audio icons, and the two `ImageSlideshow` targets built in `onResume`. `AnswerAdapter` has its own copy of the same helper and field with the same odd names.

Nothing is broken in behaviour. The problem is readability. The `_$_` prefix is unclear, it does not match the naming used elsewhere, and it makes searching and reading the call sites harder than it needs to be. The plan is to rename the method to `findCachedViewById` and the field to `viewCache`. Every call site in this class and in `AnswerAdapter` switches to the new names. The method bodies otherwise stay as they are.

The code also suggests two bigger options. I could drop the cache and call `findViewById` directly, or I could pull the helper up into `BaseActivity`. I am not doing either here. Removing the cache changes how often the view tree is searched in the countdown tick, which runs once per second. Moving the helper up needs a check that no other subclass already defines something with that name, and it would also mean handling `AnswerAdapter`, which is a `ConstraintLayout` and not an activity. A pure rename keeps the risk near zero, and it can be done consistently across both classes.

The method is public, so the main thing to watch is callers outside these files. Before I finish I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`. Any remaining reference will fail to compile, and a reflective or string-based lookup would fail silently. The local `Lambda` subclasses inside `onCreate`, such as `MuteClickAction` and `UnmuteClickAction`, call the helper through `MainActivity.this`, so those qualified calls need to change as well.

There are some quirks I want to keep exactly as they are. If `findViewById` returns null, the null is stored, and the next `get` misses again, so the lookup is simply retried. `MainActivity` boxes the key implicitly, while `AnswerAdapter` passes `Integer.valueOf(id)` to `get`. Both produce equal keys, so behaviour matches. The overflow of `remainingSeconds * 1000` noted in the comment, and the `onBackPressed` flow that clears foreground before checking the hint overlay, stay unchanged because the rename touches neither.

For verification, the project must build with no remaining references to the old names. A small instrumented test should check that two calls to `findCachedViewById` with the same id return the same instance. It should also check that the countdown views still switch between `VISIBLE` and `GONE` according to `remainingSeconds` and the timer callbacks. Checking the audio icons swap on click and the answer fill images in `AnswerAdapter` would confirm the renamed call sites are wired to the same views as before.